In MainActivity, some variable names say the opposite of what the variables hold, which makes the update-check and home-loading flow easy to misread. The boolean that gates loadHomeData is called needsReload, yet it is false before the update check has run and true once it has finished. The string that holds the update prompt text is called shouldAlert, which reads like a yes/no flag. Please give both names that match their real meaning, and keep the comments in step. Behaviour must not change: the update check still runs first, then home data loads.

Today loadHomeData begins by showing the loading state and setting loading. It then branches on needsReload. When the flag is false, it runs the update check. The response handler compares installedVer with newVersion. If the installed version is equal or higher, or if shouldPromptUpdate says not to prompt, the handler sets the flag to true and calls loadHomeData again, and that second call fetches homeUrl. If the user declines an optional update, saveDismissUpdate runs and the flag is set, so tapping retry goes straight to home data. If the user accepts, the flag stays false, so retry checks again. The field's own comment already describes it this way, as false meaning "run the update check next".

The problem is only the name. needsReload suggests that true means "reload pending", but true actually means "update check done, fetch home now". Anyone reading the branch in loadHomeData, or the comment warning that the flag must be set before calling loadHomeData to avoid a loop, has to invert the name in their head. shouldAlert has a similar issue: it is a String holding the Persian prompt text, and it is swapped for the "no longer supported" text when essential > 0 and installedVersion < essential. It is never a condition. I am renaming them to updateChecked and alertMessage. Both describe what the values are. I prefer this to flipping the boolean's meaning to match the old name, because flipping it would mean inverting every assignment and the branch, and that risks a behaviour change in exactly the code that guards against the update loop.

Other misleading names are being cleaned up alongside this one. FirstPageActivity reads the price extras into variables called serialNumber and totalPrice. CheckOutActivity's buildOrderJson has parameters whose names do not match the values placed into contactInfo. Those are the same kind of fix, so the fix here should stay a pure rename and touch no logic.

Everything has to change together: the field declaration, the assignments in the equal, greater-than, declined and no-prompt branches, the check at the top of loadHomeData, and the comments that name the flag, including the ones in the positive and negative button handlers. The initial value stays false and loading is untouched. The field has no access modifier, so it is package-visible. I still need to search the package for any other reference to needsReload before renaming, so the build does not break and no stale mention is left behind. alertMessage is local, so only its three uses matter: the declaration, the reassignment, and toHtml(alertMessage) in setMessage.

There is nothing new to test in behaviour, but the existing flow is worth pinning down. The first loadHomeData call on a fresh activity triggers the update check rather than the home request. An equal or newer installed version leads to exactly one home fetch and no repeated check. Declining the prompt followed by retry loads home without asking again. Accepting followed by retry checks again. The dialog shows the essential-update text only when essential is above zero and installedVersion is below it.